The search query classes carry needless temporaries: setters reassign their own parameter before storing it, filter strings go into throwaway locals, and some fields are assigned twice. I want these simplified so the code reads directly, without changing what gets stored or sent to Solr.

In VersionSearchQuery, the method that builds the filter query first puts fq.toString() into a local fqString and then passes that to setFq. setName calls setKeyword with the raw name, then overwrites its own parameter with escapeSpecialQueryCharacter(name) and stores the result in this.name. Neither temporary does anything. I am passing fq.toString() straight to setFq and assigning the escaped value straight to the field. The order stays the same: setKeyword still gets the unescaped name first, and only the stored name is escaped. That matters, because the keyword feeds the q string.

The same pattern shows up in ProjectSearchQuery's setters and its fq and q building, and in UserSearchQuery. There, setStaffId and setBossId assign the field twice, and only the formatId result counts. BaseSolrQuery copies the keyword into tmp before rewriting it, so I am cleaning those up together. A test should pin down that setName keeps the raw keyword but escapes the stored name, and that the fq built from the same inputs is the same string as before.